Network callbacks across the shape editor and template screens each check separately whether their screen is still alive, using two different helpers with slightly different names and meanings. The sync error handling should use the same single liveness check as the other listeners, so that they all behave alike.

Right now SyncErrorListener.onErrorResponse calls ContextUtils2.isAlive on fragment.context twice. The first call, together with isAdded, guards the whole block that hides progress, marks the sync failed and logs. The second call, together with the rootView null check, guards the Snackbar. Elsewhere FetchErrorListener and RotateControlFragment call ContextUtils2.isActivityValid, SessionResponseListener calls ContextUtils2.isAlive, and the new template callback already calls ShareUtils.isContextAlive. I am moving every one of these to ShareUtils.isContextAlive. Keeping two helpers leaves room for them to drift apart.

In this file I only swap the helper at both call sites. I keep the isAdded and rootView conditions and the Snackbar duration as they are. I still need to check that ShareUtils.isContextAlive accepts a plain Context and treats a finishing or destroyed activity the way isAlive did. A test should pin down that a detached fragment, or one with a dead context, gets no progress change and no Snackbar after a sync error.